The result screen's composable function does not build. Several locals in its column setup are declared with narrower types than the calls that fill them appear to return: the spacing arrangement, the start alignment, the column measure policies and the composition-local maps for the outer, header and body columns. The compiler rejects these assignments. Sibling composables such as the status list, point exchange and detail screens have the same problem. The screen needs to compile again while behaving exactly as it does now: same 36 and 16 spacing, same padding, same start alignment.

In `MinimumGameResultScreen`, the body builds three nested columns. The outer one scrolls with `scrollState`, has horizontal padding of 16 and `spacedBy` 36. The header column has top padding of 24 and `spacedBy` 16. The body column fills the width, has bottom padding of 24 and `spacedBy` 36. For each column the code computes a measure policy from `ColumnKt.columnMeasurePolicy`, reads the composite key hash, grabs the current composition-local map and materializes the modifier before emitting the node. Those intermediate results sit in locals typed `Arrangement.SpacedAligned`, `BiasAlignment.Horizontal`, `ColumnMeasurePolicy` and `PersistentCompositionLocalMap`.

The build fails because the methods feeding those locals probably declare broader return types. `spacedBy` likely returns a general arrangement, `getStart` a plain horizontal alignment, `columnMeasurePolicy` a measure policy interface, and `getCurrentCompositionLocalMap` a composition-local map interface. Java will not narrow these implicitly. The runtime objects are very likely the concrete classes the locals name, so the declarations match what actually flows through. They just don't match the signatures.

I could go one of two ways: widen each local to the declared return type, or keep the declarations and add explicit casts. Widening looks cleaner, but `horizontalAlignment` is reused when building `headerPolicy` and `bodyPolicy`, and the other locals feed later calls further down the method. Changing their static types could break those call sites if anything expects the narrower type. Checking every downstream use across this file and its siblings is more churn than I want. Casting at the point of assignment keeps every name, every type and every later line untouched, and makes the fix uniform. I'll add `(Arrangement.SpacedAligned)`, `(BiasAlignment.Horizontal)`, `(ColumnMeasurePolicy)` and `(PersistentCompositionLocalMap)` on the assignments in the outer, header and body sections. I'll leave the inline `spacedBy` calls passed straight into `columnMeasurePolicy` alone. They aren't assigned to a narrow local, and the parameter presumably accepts the broader type.

The edge case is that these casts are now checked at runtime. If one of these calls ever returned a different implementation, for example a non-bias alignment or a wrapped local map, the screen would throw `ClassCastException` during composition instead of failing at compile time. I'm fairly confident the current library returns the concrete classes, but that assumption is now load-bearing. It's worth a look whenever the Compose dependency is bumped. `Long.hashCode(composer1.getCompositeKeyHashCode())` needs no change, and neither does the `getApplier() == null` guard with `invalidApplier()`.

The same pattern has to be applied elsewhere. `StatusListLambda` needs casts on its alignments, spacing, column policy, local map and the `rememberComposableLambda` result. `PointExchangeContent` needs them on its row policies, vertical alignment, local maps and `rangeText`. `DetailScreenComposables` needs them on `getLocalContext`, its row alignment, row policy and locals map. There are probably further composables with the same mismatch, and I'll grep for these call shapes rather than wait for the compiler to find them one at a time.

For verification, the first bar is that the module compiles. Beyond that, a test should render this result screen and confirm it composes without a `ClassCastException`. It should check that children of the outer and body columns are spaced 36 apart and children of the header column 16 apart. It should also check that the column children stay start-aligned and that the outer column still scrolls, so the casts have provably not changed layout.